There is no test for the sales chat's request-a-callback flow, so nothing checks that repeated requests are throttled. A user asking for a callback taps the floating action button and enters their mobile number in the picker. The number should be stored with the +91- prefix, and the server should get exactly one request. If the same user asks again within 6 hours, the app should refuse it on the client and the server should hear nothing. We want a test that pins down this behaviour, so a regression that floods the sales team with duplicate callback requests gets caught.

The existing SalesChatTest builds ChatWithSalesActivity with Robolectric and polls with an await helper that takes a Callable. It drives the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). A StubSalesChatServer already seems to exist. I'm assuming it exposes callbackRequests(), and that the activity stores the number in the "SalesChat" shared preferences under ChatWithSalesActivity.PARAMETER_MOBILE_NUMBER_FOR_CALLBACK. I still need to confirm both names in the project. I'm also assuming the picker is a framework DialogFragment added with the tag "dialog", which is why I'd fetch it through getFragmentManager() and not the support manager.

I'll put the steps into a small helper: click R.id.floatingActionButton, idle the looper, find the picker, type into ObinoID_Mobile_Selector_MobileNo_ET, click ObinoID_Mobile_Selector_Done_Btn, and idle again. The test runs under @Config(application = FlavorBaseApplication.class), probably because the flavor application sets up what the callback path needs. After the first request I use await on the stored preference, since the save may be asynchronous. I expect "+91-9123456789", and I expect callbackRequests() to equal a singleton list holding that same string. That pins both the number formatting and the single request.

The second request is harder, because I'm asserting that something does not happen. Nothing arrives to await, so I sleep briefly with Thread.sleep(500), idle the looper again, and then assert the request count is still 1. The assertion message should state the intent: the client refuses the repeat, and the server hears nothing. The sleep is a compromise. If the background send takes longer than that, a regression could slip through. Any cleaner signal would need hooks into the activity that I don't want to add only for this test. The existing controller field should take care of tearing down the activity.